The account info settings screen still calls the library APIs through unclear short names: rn.b.b for creating the view model, k6 for subscribing to the permission request, and ng.e_2 as the type of the stored subscription. These names are hard to read and maintain. The screen should use the proper Koin view-model helper and RxJava 3 types, the same way sibling screens are being updated. Behaviour must not change.

Right now createViewModel in AccountInfoSettingActivity returns rn.b.b(this, UserViewModel::class, null, null). The storage-permission request ends in .k6 { result -> ... }, and permissionSubscription is typed as ng.e_2?. Nothing tells a reader what these are. From how they are used, they are probably Koin's view-model lookup, RxJava's subscribe, and a Disposable. The other activities and fragments are moving to getViewModel, Disposable and ARouter, so I'll do the same here. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel, call getViewModel(UserViewModel::class, null, null) as the extension on the activity, and type the field as io.reactivex.rxjava3.disposables.Disposable.

The permission call should become .subscribe { result -> ... } and keep the same branch: run action() when result is true, otherwise fall through to the else branch. Whatever stores or disposes of permissionSubscription elsewhere in the file needs a check so it still type-checks against Disposable. For testing, opening this screen should still resolve UserViewModel. Granting storage permission should still run the pending action, and denying it should still take the else branch.